The enrollment, payment and insurance view models each start their coroutines through a helper, `LifecycleScopes`, and the callers don't agree on how to call it. Some use `viewModelScope(this)`, some `scopeOf(this)` and some `getScope(this)`. These view models should launch work in the standard view-model scope. That makes them consistent and drops the dependency on the helper.

Right now `GetTicketForCreatingViewModel` posts loading, then calls `LifecycleScopes.viewModelScope(this).launch` and stores the result in `job`. Inside that coroutine it fetches `repository.getTicketForCreating(creating)` and posts the resource unchanged. Sibling view models reach the same helper through the same name or others: `viewModelScope(this)`, `scopeOf`, or `getScope`. That spread is the real problem. I'd rather not pick one helper name and standardise on it. AndroidX's `viewModelScope` extension already does this job, and it is probably what the helper wraps. Switching to it lets the import of `lifecycle.LifecycleScopes` go.

The body of each function stays the same. Loading, where it is posted, is posted first, `job` is reassigned on every call, and the resource is posted as returned. `PaymentCodebookViewModel` keeps its explicit `dispatchers.mainDispatcher`. The other view models that use the helper need the same edit. After that, `LifecycleScopes` may have no callers left, which still needs a check. A test should confirm two things. Calling the function posts loading and then the repository's resource. Clearing the view model cancels `job`.